The reset-password text watcher, and the click listener that submits the form, are typed against the binding for an unrelated layout (BookAPartyBinding). They read fields named for a create-account style form (confirmPasswordInput, passwordInput) or unclear one-letter fields, not the reset-password screen's own inputs. The reset-password fragment passes its own binding into these classes. The watcher and listener should accept that binding and read the new-password and re-entered-password inputs from it, so live validation and submission use the fields the user actually types into.

Today ResetPasswordTextWatcher stores a BookAPartyBinding and reads two inputs from it. Field kind 0 is the new password. For it, validatePassword2 and validateForm get the edited text plus the confirmPasswordInput text. Any other kind (the re-entered password) calls validateConfirmPassword2 with the edited text plus the passwordInput text. It then calls validateForm with passwordInput's text first and the edited text second. The fragment, though, builds the watchers inside with(binding) and passes its own binding, whose inputs are newPasswordInputView and reEnterPasswordInputView. The watcher's declared type does not match what the fragment hands it, and the field names point at another layout.

I'll change the field and constructor parameter to the reset-password binding. Then I'll map confirmPasswordInput to reEnterPasswordInputView and passwordInput to newPasswordInputView. Keeping the same argument order matters: validateForm must still get the password first and the confirmation second in both branches. Otherwise the comments about the order stop being true. ForgotPasswordClickListener's reset branch gets the same treatment. It casts its payload to the new binding and reads newPassword and confirmPassword from those two named views instead of the one-letter fields. Its local variable is still called bookAPartyBinding; renaming it is optional. In the fragment I'll reach the inner EditText with editText!! rather than editText(), since the binding exposes ShakeysEditText directly. The toolbar view that gets hidden there also needs a look, because it is now backButton.

A test should type into each field and check the view-model calls. Editing the new password should pass the re-entered text second. Editing the re-entered field should pass the new password as validateForm's first argument. Submitting should read both named inputs.